The composer's remembered-value helper is called under different names from file to file, such as ComposerUtils.nextGroupValue, UrlBuilder.nextRememberedValue and the hash and concat helpers. The class names don't say what the helpers do, and the calls no longer match the one shared helper class. Every call site should resolve to that single class so the project builds and stays consistent.

In PlayerBox, the composable reads the previous keepAspect holder through ComposerUtils.nextGroupValue(composer, false, -205794963) and then compares the result against the empty sentinel from m0.l_2.a. Other files reach what looks like the same helper family through a3.UrlBuilder, calling nextRememberedValue, combine, combineHash, hashCombine, concat and h. These calls are probably all meant to land in the single class a3.f_2, and the remembered-value helper there appears to be f. So here I only change the import from a3.ComposerUtils to a3.f_2 and call f_2.f with the same composer, false and key arguments.

I don't add an alias or wrapper class under the old name, because that would keep two names for one helper. The import has to be explicit, since PlayerBox implements oc.f_2 and the bare name could be read as the wrong f_2. The group key and the empty-sentinel check stay exactly as they are. A test should confirm that a keepAspect flip is still detected across recompositions, meaning the first composition sees empty and later compositions get back the stored value.